The backup section's Java code creates the restore task with a context, URI, backup manager, continuation and kind, and then hands it to the runner as a suspend action. The Kotlin task has neither that constructor nor a callable form, so picking a backup to restore can't run. This must work.

Right now MultiStepWriteTask only takes context, uri and backupManager and exposes readBackup() as an ordinary suspend method. The Java callers build it with five arguments (context, uri, manager, a completion continuation, an int kind). They pass it as RestoreRunner's action, which is typed suspend () -> Result<Unit>. Neither shape exists. DatabaseWriteTask is getting the same treatment for the undo path, so I'll follow that pattern. I'll make the class implement suspend () -> Result<Unit> and add a secondary constructor that drops completion and kind. invoke() then delegates to readBackup().

I'm not switching on kind, because 0 is the only value the callers produce, and I'll leave a comment saying so. The completion argument is ignored and may be null. A test should check that invoking a task built through the five-argument constructor behaves the same as calling readBackup(). One case is a successful restore. The other is a null stream from the resolver, which should come back as a failed Result.